Two bugs in net reading. When going back to a previous chapter, the reader can still think it is on the last chapter after moving away from it. The recent-reading history also drops an entry even after it has just been cleared for a different book. Both should behave correctly.

In the previous-chapter loader, the loop walks the chapter index, finds the entry at k, and sets currentOffset and data from k-1 and endOffset from k. It never resets atLastChapter, so it stays true after stepping back from the last chapter. A comment even notes that it differs from loadNextChapter here. That stale flag probably blocks or misroutes later forward navigation. I reset atLastChapter to false at the same point the other fields are set, just before the break, because landing on chapter k-1 means k exists and we are not on the last one. I trim the comment so it only mentions currentOffset, which still stays where the read loop stopped.

In the recent-reads update, the book-change check clears the list, and then a separate count > 50 check still calls remove(0) using the old count. When the list has just been emptied, that either throws or drops an entry that should stay. Turning the second check into an else-if trims only when the book is the same. A test should cover switching books with more than 50 entries, and stepping back from the last chapter and then going forward again.